The generated members-injector classes for our fragments and activities, such as the one for the league list fragment, refer to their types by short, unclear names instead of the standard dependency-injection types. A reader can't tell what the injector implements, what its providers are, or what the view model factory parameter is. Code that expects an ordinary injector or provider can't be handed these classes without guessing at the mapping. Please have the injectors declare and accept the well-known injection and view model factory types, with the same behaviour, so they are readable and fit the rest of the injection setup.

Right now LeagueListFragment_MembersInjector implements an interface imported as j.a. It holds four fields typed k.a.a of Translate, CustomKeysLogger, j0.b and TalsanoManager, and the constructor and the static create factory take the same four. The static injectCalendarFragmentViewModelFactory method takes a j0.b and assigns it to the fragment's calendarFragmentViewModelFactory field. The logic is only storing providers and assigning fields, so nothing is wrong in what it does. The problem is that the types it names are opaque.

From how they are used, I read j.a as the members-injector interface, k.a.a as a provider of T, and j0.b as the view model factory. The field name calendarFragmentViewModelFactory points to that last one. So the fix is to name them as dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider.Factory. The imports of j.a and androidx.lifecycle.j0 go, and everything else in the class stays the same. The constructor still stores the four providers in order, and create still forwards to the constructor.

I could leave the short names and add comments, or add aliases that extend the real types. Both keep two names for one concept, and neither lets callers pass a plain Provider or receive a plain MembersInjector. Naming the real types directly is the only option that actually removes the confusion. These classes stay straight mappings from provider to field, so there is no reason to add indirection.

This can't be done to one file on its own. The other injectors, EventListFragment_MembersInjector, ParentFragment_MembersInjector and UserProfileActivity_MembersInjector, use the same j.a and k.a.a pattern and get the same treatment. The classes that call create or construct these injectors also need a look, probably the generated components and factories, because they must now pass javax Provider instances. LeagueListFragment's calendarFragmentViewModelFactory field has to be declared as ViewModelProvider.Factory, or the static inject method no longer compiles. I should check that. The inherited injection that probably goes through LsFragment_MembersInjector must also agree on Provider types for Translate, CustomKeysLogger and TalsanoManager.

A test should build the injector with stub Providers and call create. After injecting a LeagueListFragment, it should check that calendarFragmentViewModelFactory and the inherited fields hold the values the providers returned. It should also pass a plain ViewModelProvider.Factory into injectCalendarFragmentViewModelFactory and assert that the same instance ends up on the fragment. Beyond that, the main check is that the whole project compiles with every injector and every caller using the standard types.